In MainActivityTest, two tests delete picked rows through the action bar and then confirm with "Yes". Each one spells out the same three steps: click the delete menu item, press the positive button of the latest alert dialog, and idle the main looper. The first test also keeps an AlertDialog local it uses only once. This duplication makes the tests noisier and means any change to the confirm flow has to be edited in two places. I want the tests to read as "delete and confirm" with that step written once. Test behaviour must not change.

Both multi-choice delete tests, `longPressPicksRowsAndDeleteRemovesExactlyThePickedOnes` and the test after it, drive the same sequence. They call `shadowOf(activity).clickMenuItem(R.id.action_delete)`, take `ShadowAlertDialog.getLatestAlertDialog()`, perform a click on its `DialogInterface.BUTTON_POSITIVE` button, and then idle the main looper so the deletion and list refresh finish before `dao.getAllProblems()` is checked. The first test stores the dialog in an `AlertDialog` local. The second chains the calls. The logic is identical; only the style differs.

I'll pull this into a small private helper, `deleteAndConfirm()`, placed near the tests and documented as "delete from the menu, then Yes in its confirmation". Both call sites will use it. I'm keeping the order exactly the same, including the looper idle at the end. Without that idle, the DAO assertions could run before the queued work finishes. I considered a JUnit rule or a more general dialog-clicking helper, but only these two places need it, so a plain method is enough. Once the local variable is gone, the `android.app.AlertDialog` import has no users and should go as well. `DialogInterface` and `Dialog` are still used, so they stay.

No new test is needed. The existing assertions stay exactly as they are: the remaining row counts, the title text, and `nextStarted()` being null before the delete. They already pin down the behaviour. If both tests still pass unchanged, the helper reproduces the old steps faithfully.